The music player's progress notifications never reach the rest of the app. Each place that should tell subscribers about playback calls an unclear `dB` method on the EventBus default instance instead of the library's normal publish call. That method is probably not part of EventBus, so the build likely fails here. Screens that follow playback therefore get no preparation, progress, pause or end, or track-switch events. Every music progress event should go out through the standard EventBus publish call. Each event should keep its current type and payload.

`MusicPlayerManager` builds `MusicProgressEvent`s in six places and hands each one to `EventBus.getDefault().dB(...)`. When playback completes, it seeks back to `startPosition` and sends type 3. After preparation it sends type 1 with the duration. On release it sends type 4, with the current track set as the target. The polling path sends type 3 when it hits the end and pauses, and type 2 with the position on every call. When switching to a track that isn't the current one, it sends type 4 with the old track as the target. `dB` is an unclear name and probably not a method greenrobot EventBus exposes, so these calls likely don't compile or don't dispatch. The publish method subscribers rely on is `post`.

I'll call `post` directly at each site. I won't add a local helper or an alias named `dB`, because the same fix is needed across the project. `MusicAudioHelper`, `TemplateMgrActivity`, `EditorActivity` and the kit-loading callback all have the same call. `TemplateRollDetailActivity` also goes through `EventBus.dcR()`, which needs to become `getDefault()`. `EditorActivity` registers lifecycle observers through `a(...)`, which needs `addObserver`. A plain rename everywhere keeps the code readable. I'm deliberately not switching to `postSticky`, since that would change delivery semantics for late subscribers. The event types, payloads, ordering and surrounding conditions stay exactly as they are, including the seek before the type 3 post.

A test should register a subscriber and check each case. It should receive type 1 with the duration after preparation and type 2 with the position while polling. It should receive type 3 when playback reaches the end. Releasing or switching tracks should deliver type 4 with the previous track as the target.